The CoolGameSDK class is hard to read because several names mislead or say nothing. The quick-login flag is misspelled "Quik". The JSON builder's separator is a one-letter `s`. The role id sent to payment sits in a variable called `name`. Every pay outcome is stored in a `PayResult` named `payInfo`, which is easy to confuse with the incoming pay info. I want these renamed so they say what they hold, matching the tidy-up being done in the GuoPan adapter. Login, payment and JSON output must behave exactly as they do now.

The class reads `CG_SHOW_QUICKLOGIN` into a private boolean, `isShowQuikLogin`, in `parseSDKParams`, and hands that value to `sdkmanager.showLogin`. The field name is a typo. It is harmless at runtime but makes searching for "QuickLogin" miss it. Because the field is private, every reference sits inside this class, and those are the declaration, the assignment and the `showLogin` call. Renaming it to `isShowQuickLogin` in all three places is mechanical. I still want a quick check that nothing reflects over CoolGameSDK's own fields by name, though that seems unlikely.

The JSON helper walks the declared fields of the object's runtime class. It writes a separator before each `"name":` pair, and that separator starts empty and becomes a comma after the first field. That is what keeps the leading comma off the output. The variable holding it is just `s`, which hides that role. Calling it `separator` makes the comment beside it self-evident. The output must stay byte-for-byte the same: no leading comma, quoted toString values for non-null fields, bare `null` otherwise, and a closing brace.

In the pay path, `name` is assigned from `info.getRoleId()` and passed as the role argument to `showPay`. Next to `productName` it reads like a display name, which it is not, so `roleId` fits. The `PayResult` locals are all called `payInfo`. There are four of them: the no-network result with code 0 and "未连接网络", the error callback with 11, the success callback with 10 echoing productId, productName and extReserved, and the catch block with 11. Beside a parameter named `info`, that naming invites mistakes. I'm renaming them to `payResult`. Each lives in its own scope (the no-network if block, two anonymous listener methods, catch), so reusing one name does not collide. The success callback still captures `productId`, `productName` and `extReserved` from the enclosing scope, and none of those names change.

The GuoPan adapter takes a different route for the same smell. It inlines the `PayResult` and `InitResult` temporaries straight into the `onPayResult`/`onInitResult` calls. I could do that here too, but renaming keeps each change a pure identifier swap, which is easier to review for equivalence. The success case, which spans several constructor arguments, also reads better with a named local. Either style yields the same calls, so I'm choosing the smaller edit.

No behaviour should move. The codes 0, 10 and 11, the message strings, the `String.valueOf(amount)` price, the fixed unit and quantity, and the state transitions around login all stay as they are. I'm leaving the Chinese comment on `setAccessible` untouched as well. Nothing outside this class should need editing, since every renamed identifier is private or local, but I'll compile the module to be sure.

For tests, the valuable pins are the behaviours a careless rename could break. `showLogin` must receive whatever boolean `CG_SHOW_QUICKLOGIN` held, including after a second `initSDK(SDKParams)` call. The JSON for an object with a set field and a null field must be exactly `{"uid":"12","token":null}` in form. `showPay` must receive the role id as its role argument. The no-network, error, success and exception paths must report codes 0, 11, 10 and 11 respectively, with success carrying productId, productName and the extension.